When a video card is built from the cached entity, the mapper sets a dozen fields the entity never carries (show copyright, live status, expiry, events, rating, playlists, SEO, ad macros and so on) to null or to empty lists. It also uses DTO field names that differ from the entity's. The video and card DTOs should hold only the card's own data, and their names should match the entity's, so that mapping stays readable and honest.

Today mapVideo in ContentNodeEntityMapper fills a large VideoDto. It copies id, title, description, dateReleased, copyrightYear, keywords and contributors from the entity. It then sets showCopyright, liveVideoStatus, dateExpired, mpxGuid, customUrlPaths, rating and seo to null, and externalEvents, playListIds and adMacroData to empty lists, because the entity has no such data. Genres go into genreNames and analytics into trackingData, while the entity calls them genres and pageAnalyticsMetadata. The content node uses sponsorMetadataDto. Defaulting those fields on the DTO would still leave fields nothing fills, so I am trimming VideoDto to the card's fields and renaming genreNames, trackingData and sponsorMetadataDto to match the entity. The new ContentNodeDto uses sponsorMetadata, and the EPG channel mapper moves from trackingMetadata to pageAnalyticsMetadata in the same way.

Contributors keep their behaviour: a null list stays null and does not become empty. ContentNodeDto with only clickTrackingJson is still the fallback for a null entity. Any UI or code that reads the dropped VideoDto fields, such as rating or liveVideoStatus, probably needs a look and a fix. Tests should check that genres, analytics and sponsor data arrive under their new names, and that null contributors stay null.